The home-page tests in the shopping test base only wait until recommendations and hot items have loaded. They proceed before the category section is filled, so they can be flaky. The guest-mode goods detail test also has its own weaker wait. Every test should wait for the whole home page to load, categories included, and do it the same way.

Today `home()` clears the home lists, launches `MainActivity` logged in, and waits inline on `main.recommendFragment`. The wait ends once `recommendTask` and `starStoreTask` are null and `HomePageAdapter.recommendGoods` and `hotItems` are non-empty. It never checks `HomePageAdapter.categories`, so a test can start while the category section is still empty. The guest test in `GoodsDetailTest` launches `MainActivity` a different way and writes its own lambda wait. That wait checks only `recommendTask` and `recommendGoods`, which is weaker still.

I'll move the wait into a protected method in the base class that takes a `HomePageFragment`, add the non-empty `categories` check, and have `home()` call it. The guest test can then pass its own fragment, drop its inline wait, and drop the `HomePageAdapter` import it no longer needs. Copying the stronger condition into that test would let the two waits drift apart again, so I'd rather share one method. One catch: if categories can legitimately come back empty, this wait would never finish, so the test data probably needs a look.